The private callback in PaymentMethodsFragment that handles a newly added card has a misspelled name, with a tripled "d", and the same typo appears in its Javadoc and in a comment. It should be spelled correctly so the code is easier to read and to search.

The fragment creates a Stripe token and, after the card is added, calls a private method named onCardAddded. That method stops the progress dialog and replaces the local card list with the list the server returns. The name has an extra "d". The same misspelling appears in the method's Javadoc and in the comment beside ProgressHelper.start, which tells readers where the dialog gets stopped. Anyone searching for "onCardAdded" would miss all three places.

I'm renaming the method to onCardAdded and fixing its one call site in the add-card callback, its Javadoc and the comment. I'm not changing any behaviour. Because the method is private, any other caller would have to be in this class, and this is the only call I know of. The compiler will flag any I missed. No test is needed. A build that compiles is enough check for a rename.